Several test classes each carry their own copy of the same two helpers: a no-op screen presenter that stubs every ScreenPresenter method, and an "unused collaborator" factory built on Unsafe. The copies are long and identical, and any change to ScreenPresenter means editing each one. The factory also can't stand in for an interface collaborator. I want one shared version that every test uses, which a test can still customise for the calls it watches. The billing activity-launch test should use it, and so should the others that copy the same code.

Right now ActivityLaunchCoroutineTest defines a private reified unused() that allocates an instance through sun.misc.Unsafe without calling a constructor. It also declares `screens` as an anonymous ScreenPresenter that overrides fifteen methods with empty bodies, and getScreenState returns a MutableStateFlow(null). ViewStateLoadCoroutineTest, ScreenRegistryTest and PlusUpsellLauncherTest repeat the same block. The last two differ only in the one or two overrides they record into a list. That is why each file imports Id, PremiumOptions, ConfigUpdate, AppState, StateFlow, RewardCallbacks and Unsafe just to satisfy the stub.

I'll move both helpers into a small shared `testing` package. QuietScreenPresenter will be an open class, not a value, so ScreenRegistryTest can subclass it to log navigate and navigateTo, and PlusUpsellLauncherTest can subclass it to log openPremium. This test needs no overrides and can just construct one. The shared unused() will branch on whether T is an interface, because allocateInstance cannot build an interface. For interfaces it returns a Proxy whose every call fails with "unused: <method>". A collaborator that really does get touched then fails loudly instead of quietly doing nothing. For classes it keeps the Unsafe allocation. I'll leave the local fake() alone, since it deliberately answers every call with Unit and serves a different purpose.

After the move, each test drops the imports it only needed for the stub and imports testing.QuietScreenPresenter and testing.unused instead. I still need to confirm that all these test source sets can see the new package, including the Robolectric one. What the tests must show is that behaviour is unchanged. The purchase test should still launch under the loading overlay with the quiet presenter. The subclassed presenters should still record exactly the calls they did before.